The transform-camera activity (`lcaxs8`) still implements `ToolbarActivity`'s hooks and calls its guide dialog through symbol-like method names such as `ඨ`, `ᓟ`, `㕕` and `ࠆ`. The dialog class has an unclear name too. Nobody can tell from the code which override supplies the layout, the theme color or the page setup, or what the dialog calls do. The shared base activity and its dialogs are moving to descriptive names across the app. This screen needs to follow along so it keeps compiling and is readable, with no change in behaviour.

Right now `lcaxs8` extends `ToolbarActivity`. It returns the `pub_identify_4_activity_transform_camera` layout from `ඨ()`, returns `Color.BLACK` from `ᓟ()`, and reads the `mode` extra in `㕕(Bundle)`. In `showGuideDialog()` it lazily builds an `esxid5` and registers a `ResourceCloser` through `ᓟ(...)`. That closer computes `type` from whether `mode == 10`. It then shows the dialog with `ࠆ(fragmentManager, mode)`, but only when the fragment manager isn't destroyed and the dialog isn't already added. The base class's abstract methods are being renamed to `getLayoutRes`, `getMainThemeColor` and `initPage`. Other activities are switching over at the same time, such as `IdentifyResultActivity`, `WithdrawResultDialog` and `CheckinResultActivity`. Once that lands, these overrides no longer match anything and the class stops compiling.

So I rename the three overrides in place and keep their bodies exactly as they are. I could leave the old names and add thin forwarding methods, but they would still need to exist on the base class. That only spreads two naming schemes around, and the sibling activities are moving outright. For the guide dialog I switch the import and field type to `LottieDialogFragment`. The callback setter becomes `setDismissCallback` and the show call becomes `show4`. The `mode` argument, the `isDestroyed()`/`isAdded()` guards and the closer's logic stay the same. I should check that `LottieDialogFragment` really declares those two methods with matching signatures, and that no other caller still uses `esxid5` or its old method names.

There's no new behaviour to test. The build is the main check. A quick run of the transform-camera screen should confirm a black theme color and the right layout. It should also confirm that the guide dialog still appears once per show and that dismissing it still fires the closer.